The on-the-mic list popup goes wrong in three ways. When a user leaves the mic, their row disappears only if they were on the most recently loaded page. A failed load-more skips a page on the next attempt. After acting on a row, the custom message may carry the wrong user id. The list should stay accurate and the message should name the affected user.

In `onRemoveUser`, the loop walks `onTheMicFrameBean.getData()`. That holds only the last page returned, and it removes the matching bean from the adapter by object. A user who came in on an earlier page is never found, so the stale row stays. I'll loop over `micFrameAdapter.getData()` itself and compare "meirenwang" plus each entry's id with the incoming id. I'll go from the last index down to zero and remove by index, so a removal never shifts an entry that hasn't been checked yet. Duplicate entries for the same id are all removed. I keep the `onTheMicFrameBean != null` guard as it is, though it now only acts as a "has loaded once" check.

The loading callback's `onFail` only finishes refresh and load-more. `mPage` was probably already incremented before the request, so the next load-more asks for the page after the one that failed. I'll step `mPage` back on failure, but only while it is above 1, so a failed first load doesn't take it below the first page. In the success callback, `onSenCustemMessage` is passed `user_id`. That is probably not the user whose row was acted on, so I'll use `dataBean.getUser_id()`. Tests should check three things: removing a user loaded on page one after page two has loaded, a failed load-more followed by a retry of the same page, and the message carrying the acted-on row's id.